The shared preference helper's boolean getters are being renamed across the codebase. The receiver that announces the full version must keep compiling against the new names and behave exactly as before: show the "full version unlocked" toast and notification once, never again.

Today onReceive checks three things: the intent carries the "islicensed" extra, that extra equals the package name, and PreferenceStorage.getBoolean(context, showFullNotKey) is false. It then shows the toast and notification and sets that flag with setBoolean. PreferenceStorage's readers are being split by form. The no-default read becomes getBoolean2, and the read with an explicit default becomes getBooleanOr. Other callers such as LiteLicense, LicenseGate and BackgroundServiceBase move the same way. The old getBoolean name is probably going away, so this call has to follow. The only change here is that one read. The extra check and the setBoolean write stay as they are.

The risk is the default. The old two-argument getBoolean probably returned false for a missing key, and I need to confirm getBoolean2 does the same. If it defaults to true, the notification never appears. If the flag is read wrong in the other direction, it shows on every broadcast. A test should send the broadcast twice with the matching extra and check that exactly one notification appears and that the flag is set afterwards.